A Master win where only one rune type was used unlocks that rune's purist achievement. The problem shows with Ice. A win using only Ice runes unlocks Dark Purist, which belongs to a different rune. Steel has no purist achievement of its own either. Runes without a purist achievement should unlock nothing, so that players do not earn achievements they did not earn.

Right now the purist check in RuneHandler walks the rune groups in order and stops at the first used rune. If no other rune was used, it calls AchievementHandler.unlockInMainThread with that rune's getPuristAchievement value, and then it returns whether or not anything unlocked. MythicIce maps Ice to 46. Going by the test's expectation, that is probably the index that makes an Ice-only win register as Dark Purist. MagicSteel does not appear to set purist achievements at all, so what Steel hands over still needs a look. A separate table of which runes have achievements would drift from the groups. Instead I'll have each group mark "no achievement" with -1 in its own array. The Ice slot changes to -1, and MagicSteel sets -1 for both of its slots. The check then only unlocks when the value is >= 0. I'll make this change in both copies of RuneHandler, MythicIce and MagicSteel, and update the comment. The early return stays as it is.

For the test I want to drive the real path. I'll mark Steel (group 4, index 1) as used and call unlockPuristAchievements. Then I'll clear that flag through AppRun.field, mark Ice (group 3, index 1) as used, and call it again. After an idle, Dark Purist must still be locked.